On the item picker, a help item that is already reserved gets counted twice after the screen reloads its stock, for example after coming back from the store. With one 50:50 reserved, buying a second one and returning correctly shows 1 left. Releasing the reservation then shows 3 instead of 2. The displayed count has to stay honest across a reload for 50:50, audience and expert alike, because it is what the player relies on when choosing items. A test should cover a buy, a resume and then releasing the reservation.

When `ItemScreen` finishes reloading, it hides the loading indicator and shows each count. If the toggle for that item is unchecked, it shows `fiftyFiftyAvailable` as it is. If the toggle is checked, it shows `fiftyFiftyAvailable - 1`, so the reserved item is taken off. The same happens for `audienceAvailable` and `expertAvailable`. The displayed value drops by one, but the field still holds the full reloaded stock. Checking and unchecking a toggle probably adjusts the field and then displays it. That would explain the symptom: after a reload with the toggle on, the field holds 2 while the screen shows 1, and unchecking adds the reserved item back on top of 2, giving 3.

I see two fixes. I could make the uncheck path aware of whether a reload has happened, but that spreads state around. The simpler fix keeps one invariant: the field always equals what is on screen, with the reservation already taken off. So in the checked branch I decrement the field itself and display the result, using `--fiftyFiftyAvailable` and its two siblings, in place of displaying a computed value. That matches how the toggle handlers already treat the field. The unchecked branch stays as it is, and I update the comment to say the count is taken, not just shown, as one fewer. One edge case still needs a look. If the stock reloads as zero while a toggle is checked, the field goes to -1. Whether that can happen, and how the toggle handlers cope, I should check separately.

In the tests, the out-of-stock test already builds an `ItemScreen` for a single match by hand. The new test needs the same screen but also the activity controller so it can drive `pause()` and `resume()`. I'll pull that setup into a shared private method that returns the `ActivityController`. The existing test then just calls `.get()` on it.

The new test should pin down the exact sequence. It waits for "1" to show, clicks the 50:50 toggle and expects "0". It then buys a second 50:50 through `GameItemManager.buyGameItem` and calls `pause().resume()` on the controller. It waits for "1", since 2 are in stock and 1 is reserved. Finally it clicks the toggle again and asserts that the toggle is unchecked and the count reads "2". That last assertion is the one that fails today. The test covers only 50:50, and the audience and expert paths rely on the identical change.